The point-editing click handler still reads and writes a face's points through the old template/dynamic accessors, while the face data and the other point-editing code now use a single, consistent naming. It needs to follow that naming so it keeps building and stays in line.

Right now, when a point edit is pending and the face is not both detected and ready, this listener marks `FaceTrackCache.ready` true. It then pulls two float arrays from the selected face: the template points and the dynamic points. It passes them to `FaceBeautyFilter.adjustShapeToTemplate` along with `page.shapeParams`, and writes both back to the same face slot. The sibling `ChangePointListener` is moving from template/model accessors to landmarks/pose ones. So the face object's accessors are probably being renamed across the board, and the old template/dynamic calls here would no longer match.

I'll map template to landmarks and dynamic to pose, the same way the sibling maps model to pose. I'll keep the call to the filter, the argument order and the write-back into the same index as they are. I'm leaving the local variable names alone to keep the edit small. Other callers of the old accessors still need a check. A test should pin down two things: after an untracked point edit, the arrays the filter changed land back in the selected face's landmarks and pose, and they don't end up swapped.